In RequestSigner, the map that collects the caller's name/value pairs before signing is called `map1`, which says nothing about what it holds. It should get a name that describes its contents, so the signing code is easier to read and review. Signing behaviour must not change.

When `listParams` is not null, the method copies each NameValuePair into a fresh TreeMap called `map1`. It then puts `commonParams` (appKey and timeStamp) over it, so those common values replace any caller keys with the same names. Finally it assigns the result to `map`. The name `map1` only means "a second map next to `map`". It hides the fact that this map is the key-sorted set of parameters the signature is built from. I'll call it `sortedParams` because TreeMap keeps keys in order, and that order is the point here.

This is a rename of a local variable only. Its scope is the if branch, so nothing outside the method is affected. The raw TreeMap type, the putAll order that lets common values win, and the else branch that signs the shared map all stay exactly as they are. A test should check that the signature for a given parameter list and timestamp is unchanged. It should also check that a caller-supplied appKey is still overridden.